The Hilt base class for the settings fragment extends the project-wide BaseFragment. The settings screen is supposed to sit on BaseCoreFragment, so anything that base provides is missing today. The class also calls helpers under terse single-letter names, such as Preconditions.c, instead of the real Dagger/Hilt API, and it exposes getComponentManager where the holder contract expects componentManager. It should extend the right base and call the library's actual API, so that it builds and behaves the same as the other Hilt fragment bases.

Today Hilt_SettingsFragment imports com.callarix.base.ui.base.BaseFragment and extends it. In onAttach it guards re-attachment with Preconditions.c, checking that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) is the same activity. Its double-checked-locking accessor is called getComponentManager, and generatedComponent delegates to it. Preconditions.c is not the name Dagger publishes; checkState is. The accessor name probably does not satisfy GeneratedComponentManagerHolder, which probably declares componentManager(). Sibling Hilt bases such as Hilt_CreateProfileStepTwoFragment and Hilt_TechnicalResultDetailFragment are moving onto their own bases and onto the real API in the same pass, so this class should match them.

I will drop the BaseFragment import and extend BaseCoreFragment. Nothing new needs importing, which suggests BaseCoreFragment resolves from this class's own package; I still need to confirm that. I will call Preconditions.checkState with the same condition and message. I will rename the accessor to componentManager() and keep its volatile field, lock and single createComponentManager() call unchanged. Any caller of getComponentManager elsewhere, including SettingsFragment itself, needs a look. Other parts of the file may still use terse helper names, for example in context-wrapper creation or the view-model factory; I should check these against the real API too. Tests should pin down three things: the fragment compiles against BaseCoreFragment, injection runs once on first attach, and re-attaching to a different activity throws the "onAttach called multiple times" error.